The browser screen is bare. It has a plain text line as its address display. It uses the stock Android WebView, not the app's tab. It has no way to type a search. Its start page is a bare line of text. On a fold screen it does not react when the device is opened or folded.

The screen should instead:
- show the real address bar, moved into the wide top bar when the screen is expanded and standing alone over the bottom bar when folded;
- load typed addresses directly and send other words to the chosen search engine;
- show page progress;
- offer the user's grid of sites on the start page;
- make the bar's buttons do their jobs.

Today HomeRootView is a vertical LinearLayout with three parts: a single-line TextView holding the URL, an android.webkit.WebView, and a row of three buttons. loadInput hands everything to UrlUtils.fixUrl, so "hello world" becomes a broken address rather than a search. The start page is loadDataWithBaseURL with a null base. goBack only asks the WebView. BottomBarManager knows just back, forward and menu, and its default branch drops every other action. TabPageFlipper.onExpandScreenChanged only records the flag in AppContext and requests layout, so nothing on screen actually changes.

The root cause is that this view sits outside the browser's own machinery. There is a Tab with its WebView, clients, search engine and helper extensions, plus NewUrlBar and ExpandUrlBar for the fold layout. None of it is wired in. The fix is to build the screen around those pieces rather than adding more behaviour to a raw WebView.

I create a Tab and attach a TabWebViewHelper, which probably applies the text zoom and user agent settings. I make it the current tab in TabController. I then subclass TabWebViewClient and TabWebChromeClient so the tab keeps its own handling of everything but page start, page finish and progress, which I hook to the bar and a thin UrlProgressBar.

For the fold screen, ExpandUrlBar already knows how to host the NewUrlBar. I give it a RelativeLayout holder to use when folded via setSearchBarLayout, passing null when expanded. When expanded, the bottom bar is hidden because the expanded bar carries those buttons. The flipper has to run once in the constructor so the first layout matches the state BrowserActivity reads with FoldScreenUtil. BrowserActivity also needs onConfigurationChanged to call the flipper whenever the state changes.

For typed input, blank or whitespace-only text does nothing. Text that UrlUtils.isUrl accepts goes through fixUrl. Everything else goes through mTab.getSearchUrl.

The start page keeps loading its HTML, now with UrlUtils.HOME_PAGE_URL as the base, but hides the WebView behind a GridView of sites from FrequentIcons.IconCatalog.loadSites. A trailing "add" cell opens the frequent-add screen. A long press opens the same screen with the site's title, id, url and logo. Index checks against mGridSites.size() keep the add cell from being treated as a site.

isStartPageShown is simply the grid's visibility. goBack uses tab history first, then falls back to the start page, and only reports false when the start page is already up, so the activity can finish.

The expanded bar's own buttons send extra action ids: nav back and forward, close, new tab, speech and privacy. These map onto the existing behaviour. Close and new tab return to the start page. Speech focuses the input for now. Anything unknown goes to BrowserActivity.openScreenForAction, which starts a screen only if it resolves. After each action I call updateState so the bar's buttons reflect the tab's state.

getWebView now returns the tab's view, which keeps existing callers working. Tests should pin these things down:
- a typed address loads "http://"-fixed;
- words load the default engine's search URL, and a custom engine's URL once selected;
- close brings back the start page;
- text zoom and user agent settings reach the tab's WebSettings;
- after expanding, the NewUrlBar's parent is the ExpandUrlBar, and its tagged nav-back button really calls goBack on the WebView.